The lock SDK unit tests are flaky and depend on the order they run in. Scanning state is kept in a static flag in the BLE layer that is never cleared between tests. A test that leaves a scan running can make later tests behave differently. The test that fetches data from a door found by the last scan can call fetchData before the scan has actually started. The same ad-hoc sleep-and-idle polling is also copied across several tests. Each test should start from a clean scanning state and wait for the events it depends on, so the suite passes reliably in any order.

In setUp the test resets the LockSdk singleton, gets the application and grants Bluetooth features and permissions. It never touches BleManager2.isScanning. That is a static flag, and since I can call set on it, it is probably an AtomicBoolean. If an earlier test leaves it true, the next scanDevices call probably sees a scan already running and behaves differently. So I reset it to false in setUp, just before the application is fetched. Other static state in BleManager2 may need the same treatment, and I still need to check for it.

fetchDataConnectsStraightToADoorTheLastScanFound starts a 300 ms scan with a no-op callback, idles the main looper, advertises the door and then calls fetchData straight away. Scan callbacks appear to arrive asynchronously: other tests sleep and idle in a loop before their events show up. So fetchData can probably run before the scan has really started and recorded the door. I make the callback record a "scanned" event in onScanStart and wait for that one event before calling fetchData. The final assertion then expects "scanned" followed by "success" for the door with open type 1, which also pins the order: the scan starts before the connection succeeds. I shorten the scan to 100 ms, probably so it winds down sooner and is less likely to overlap with the fetch.

The wait loop of up to 50 iterations, each sleeping 20 ms and idling the main looper until the event list reaches a target size, appears in at least two tests. I move it into one helper that takes the expected event count and use it in the scan-then-done test (waiting for two events), the fetchData test (one) and the failure test that expects "failed 8 10" (one). The helper keeps the same bounded wait, so a missing event still ends in an assertion failure instead of a hang.